The group chat thread code does not build against the current libraries. It posts through a local event dispatcher instead of the shared EventBus used elsewhere. It also reads HTTP responses through accessor names that the response class no longer offers. Bring the mute toggle and the group/thread loading callbacks in line with the current APIs, so the module compiles again and behaves as before.

In GroupChatThreadData, toggling mute for a group does three things when the groupId is non-empty and its membership in registry.numbers differs from the requested state. It builds a GroupChatPlaceholder, posts it through EventDispatcher.getDefault(), and then adds or removes the id. The loader callback unpacks HttpActionResponse with getResult() and reports failures with getErrorCode(). HttpActionResponse now exposes getData() and getStatusCode() instead. Other callers are moving the same way: GroupChatEventFactory, SharedProfileEditor and ContactsSyncAdapter switch to getData/getStatus/getStatusCode, and ContactDetailsVideoPlayListener posts through org.greenrobot.eventbus.EventBus.getDefault(). So I am renaming things, not redesigning them. I swap the import and the post call to EventBus, and I map getResult to getData and getErrorCode to getStatusCode.

I keep the casts to GroupChatThreadData and the index-based access into response.responses (0 for the group, 1 for the thread) exactly as they are. The condition guarding the post stays unchanged too. Whoever subscribes to GroupChatPlaceholder probably needs a look, because it must now be registered on the greenrobot EventBus default instance or it will miss the event. The value passed to onError changes from an error code to an HTTP status code, so listeners that compare against specific codes should be checked. A test should confirm two things: that muting posts exactly one placeholder and updates registry.numbers, and that the combined, group-only and thread-only load paths each route getData to the right callback.